In the expanded home screen layout, the horizontal padding around the content is mirrored. The leading spacer gets the end padding and the trailing spacer gets the start padding. Any asymmetric content padding therefore lands on the wrong side. Each side should get its own padding value.

HomeScreenExpandedLayout puts a full-height Spacer before the scoped content and another after it. The leading Spacer's width comes from contentPadding.calculateEndPadding and the trailing one's from calculateStartPadding. The two are crossed. With symmetric padding nobody notices, but any caller that passes different start and end values sees them swapped. The fix is to have the leading spacer read the start padding and the trailing spacer read the end padding.

Both calls resolve with LayoutDirection.Ltr, and the comment already says the widths ignore the actual direction. I'm keeping that as it is. Switching to the ambient layout direction would change behaviour in RTL, and that belongs to a separate decision. This is strictly the start/end swap. The spacedBy gap and the scope with preferWidth are untouched.

A test should pass a PaddingValues with different start and end values. It should then check that the measured width of the first spacer equals the start value and the width of the last spacer equals the end value.